The coupons screen has two bugs. After swiping to the clipped page, tapping the first tab button should bring back the full coupon list, but it probably does not. And tapping a coupon whose internal URL carries only a name, such as offer://free_baguette, should open offer details for that coupon's own id. Both should work, with regression tests in CouponsPagerFragmentTest.

The pager tests already cover clipping and the details screen, but not these two paths. For the tabs, my guess is that the first tab button's click handler only acts on a tab change it tracks itself. A swipe moves the ViewPager without going through that handler, so the handler probably sees "already on tab 0" and does nothing, and the user stays on the clipped page. The fix should treat the ViewPager's current item as the source of truth rather than a cached selection. The test swipes with setCurrentItem(1), clicks first_tab_button, and expects getCurrentItem() to be 0.

For coupon clicks, CouponsListFragment.onCouponClicked probably takes the offer id from internal_url. That fails when the URL has a name instead of a number. When the URL yields no usable id, the offer's own id should be used. I don't want to drop URL parsing altogether, since other deep links may rely on it, so I will use the offer's own id only as a fallback. The test builds the Offer with Gson from JSON: id 2, type coupon, internal_url offer://free_baguette. It then reads the next started activity from the Robolectric shadow and checks that offerIdExtra is 2, not the -1 default.